Several fields in the camera preview screen have names that hide what they do. The flag that makes a captured photo get mirrored and rotated the other way is called "isClicked". The static flag saying the suite picker was opened from the camera is called "isCapturing". The two frame drawable arrays are "imageArray" and "imageArray1", so nothing tells you which one the suite grid reads and which one the camera indexes. The save screen has similar problems. Give these fields names that say what they mean, with no change in behaviour, so the code and its tests are easier to read and harder to misuse.

In CameraPreviewActivity, `isClicked` decides whether decodeScaledBitmap mirrors the image across the vertical axis and rotates it 270 degrees, or only rotates it 90. ShowOverlayListener sets it to true when it swaps the camera out, and ResumePreviewListener clears it. That is a front-camera mode, so I am calling it `isFrontCamera`. The static `isCapturing` is set by OpenSuiteListener just before SuiteViewActivity starts. SuiteItemClickListener reads it to decide whether a tapped suite goes back to the camera with an "id" extra and then clears it. It means "suite opened from camera", so it becomes `suiteFromCamera`. `imageArray` is the array SuiteAdapter exposes as frameIds, and `imageArray1` is the one onResume indexes with the "id" extra. I am naming them `suiteFrameIds` and `cameraFrameIds`. They hold the same ten drawables today, but keeping them as two arrays keeps the current behaviour and leaves room for them to differ.

This is a rename only, not a redesign. I could merge the two arrays or replace the static flag with an intent extra, but either would change behaviour and widen the change. Every reference has to move together: the listeners, SuiteAdapter, the comments in decodeScaledBitmap and onResume, and the tests. That includes GalleryImageActivityTest's reset, which clears the static flag between tests; if it missed the rename it would not compile. SaveActivity's `isBusy` and `tempDir` get the same treatment as `isSaved` and `wallpaperFile`, and their tests follow. I should search for any stragglers in files I have not opened yet.

CameraTest should keep asserting exactly what it did before, only under the new names. Setup resets `suiteFromCamera`. Clicking suites sets it true. The returned frame matches `cameraFrameIds[3]`. The default state has `isFrontCamera` false. Setting it true still produces the mirrored bitmap, with red at the bottom-right. If those pass unchanged in value, the rename preserved behaviour.